The video discussion details screen no longer compiles. The activity now keeps its title TextView in a field called `title`, but its view binder still writes to the old `tv_title` field when binding and unbinding. The binder needs to use the activity's current field name, so the screen builds and the title view is bound and released as before.

Right now DiscussionDetailsVideoActivity_ViewBinding looks up R.id.tv_title as a TextView and stores it in target.tv_title. Later, in unbind, it sets target.tv_title back to null. The activity's field is now named `title`, so both of those assignments point at a field that no longer exists. The simplest fix is to make the binder write to target.title in the bind step and clear target.title in unbind. I'm keeping the view id R.id.tv_title and the "field 'tv_title'" message string exactly as they are. The layout id hasn't changed, and the GroupConfirmOrderActivity binder handles its own rename the same way, with the new field name and the old message string.

The other choice would be to rename the field back in the activity. I'm not doing that, because the rename looks intentional and other code in the activity probably already uses `title`.

There are two things a test should check. After binding, target.title should be the tv_title view. After unbind, it should be null. It would also be worth checking whether anything else still refers to tv_title on this activity.